The cuphoto data-access class is untidy in ways that make it harder to read and maintain. Its row-update method is named update2 even though there is only one, so callers and tests have to use an odd, numbered name. The class also spells out the fully qualified ServantRecord type, builds a Long with a deprecated constructor, casts cursor values that need no cast, and clears a ContentValues it has only just created. I want these cleaned up so the class is plain and consistent, while updating, loading, parsing and querying cuphoto records behaves exactly as it does today.

The class exposes a static update2(long id, ContentValues, Activity, DatabaseHelper) that reads the table name from R.string.db_tbl_cuphoto and updates the row for one id. Its doc comment says it returns true whatever the number of rows changed. The "2" suffix tells callers nothing, so I will rename it to update. Before I do, I need to make sure the class has no other update method with the same parameter types, because that would clash. I also need to find every call site of update2. One is in MiscTest, which calls it after assignCuId to write a description containing newlines and markup-like text. Other callers probably exist and need a look, because any I miss will stop compiling.

In several places the code writes app.util.ServantRecord in full: where the export loop builds a record from loadValues, in the return type and list of queryByCuId, and where queryByCuId adds each record. I will use the simple name ServantRecord everywhere. That only compiles if the type is imported or the class is in the same package, so I need to check the imports and add app.util.ServantRecord if it is missing. The public signature of queryByCuId keeps the same type. Only the spelling changes, so callers are not affected.

The parser builds the cuId with new Long(TextCodec.unescape(tagging)). That constructor is deprecated. Long.valueOf(String) parses the same way and throws the same NumberFormatException on non-numeric input. The comment next to it says that exception discards the whole record, and that behaviour has to stay. Replacing the constructor with Long.valueOf does not change it, so the comment stays true.

In loadValues the cursor reads are wrapped in casts such as (Long) c.getLong(...) and (String) c.getString(...). The String casts do nothing. Without the Long cast, the primitive long from getLong is boxed, and the only ContentValues.put overload it fits is put(String, Long). The column is therefore still stored as a Long, and a later getAsLong still returns the same value. I checked this because overload resolution can surprise you with primitive arguments. Since the put overloads take boxed types, there is no other overload it could match.

In the method that assigns a cuId, a new ContentValues named values0 is created and then cleared straight away. Clearing an empty object does nothing, so I will drop the call. The put of the cuId and the update after it stay as they are.

For testing, the MiscTest case already covers the important path. It assigns cuId 7, calls update with a description containing "line 1\nline 2 </3> &gt;", reloads the row with loadValues, and checks that getAsLong on the cuId column equals 7. That pins down both the renamed method and the boxing in loadValues. It would be worth also asserting that the reloaded description equals the written string exactly. A parse test with a non-numeric cuId should confirm that the record is still discarded. A queryByCuId check should confirm that it still returns the records with ServantRecord values filled in.